Two bugs in the contacts app. First, when I change the PIN in settings, the new PIN only holds for the current session. After a restart the old PIN is required again, unless some other edit happens to save the data file first. Second, when I delete a contact in settings and go back to the main screen, that contact's circular picture stays visible in the now-empty slot. The new PIN should survive a restart, and a deleted contact's picture should disappear from the main screen.

In the settings screen, a valid PIN entry sets DataControll.I.PIN, and a comment says it reaches the file only with the next SaveContent call. If nothing else saves before the app stops, the file still holds the old PIN. The simplest fix is to call DataControll.I.SaveContent() right after the assignment. Waiting for another edit to trigger the save is exactly what loses the PIN, so I won't rely on it. The existing PIN test already calls settings(main, "4321"). I'll add a second call on a freshly started page with no file argument, probably meaning it reuses the saved file. That proves the PIN came back from disk and not from memory.

The stale picture comes from CircularImageView.loadBitmap. It casts getDrawable() to BitmapDrawable and assigns image only when the drawable is non-null. Once a slot's drawable is cleared, image keeps the last bitmap and onDraw probably keeps painting it. Setting image to null in the else branch fixes this. I'd rather not clear it from the caller, because every place that removes a drawable would have to remember to do it. I still need to check that onDraw handles a null image without crashing, and that the main page actually clears the drawable for emptied slots.

For the test, I'll widen deleteAsksFirst. Before deletion it draws imageView3 into a bitmap and checks that a pixel inside the circle is fully opaque (alpha 255). Then it deletes the third contact, goes back to the main page, and checks that the same pixel's alpha is 0. The pixel sits at half the width and a quarter of the height, well inside the circle.